Two tests in TableTest each answer the open betting popup by hand. Each copies one of the local seat's offers into the popup's slot 10, sets the amount in int 4 (at least the all-in test does), and then applies the close action. The two copies already differ: the call case never sets int 4. I want one shared way for tests to have the local seat pick an offer and close the popup. Every betting answer should then be given the same complete way, and each test should read as what it means.

Right now the popups test handles code 12 by reading the local seat's offer at index 1 of slots[6] on board.slots[1]. It copies that offer into slot 10 of the betting engine at screen.slots[7] and calls GameLogic.applyAction(0, screen). It never writes the amount into int 4. The session-wait test does the same steps for offer 3, but it also calls DrawCommands.setInt(4, value, betting) and closes with action 2. The popup hands back the offer in slot 10 and the amount in int 4, so the call path is only half filled in. It probably passes only because the close for a call does not read int 4.

I'll add a small helper, bet(offer, option). It takes the popup from screen.slots[7], copies the chosen offer of the seat to act into slot 10, sets int 4 to that offer's value, and applies the given option on the screen. Another option is to pass the Slot itself, but an index into slots[6] plus the close option is what both call sites actually vary. Keeping the lookup inside the helper also means the board path lives in one place. The helper has to be called while the popup is still open, because applyAction clears screen.slots[7].

In the call test I have to read the call's value as an int before betting. The copied Slot might not stay the same object afterwards, and the stack check wants the amount from before the action. After the change, the tests should still check three things: the stack drops by exactly the call, screen.index returns to 1 with the popup gone, and going all in lets the session tick again.